The screen composables in AdminScreens, SignInScreen and ProductDetailScreen, take their navigation controller under the unclear type name E_2. This does not match how callers think of it and makes the screens hard to read and wire up. They should accept the standard navigation host controller type, matching the other screens and route wrappers.

Right now SignInScreen and ProductDetailScreen in AdminScreens declare their navController parameter as E_2, imported from L1. The route wrappers that call these screens also hold and pass E_2. That covers NavRouteContentWithActions, StatefulContentWrapper and AdminOverlay. So do AppHelpers' AboutScreen, ContactScreen and MenuScreen. The name says nothing about what the object is. It is the controller handed to the nav host setup in AdminOverlay, so I'm typing it as androidx.navigation.NavHostController everywhere at once. A partial switch would leave callers passing one type into parameters declared as the other.

In this file the bodies stay as they are. The composer.W keys and the dirty-bit logic are untouched. The comment on changed-bit handling still applies, because only the declared type changes. AppHelpers needs one more edit: it calls nav.i() for the current back stack entry, and that call becomes getCurrentBackStackEntry(). Other member calls on the controller elsewhere probably need the same check. A compile of the whole project plus a navigation smoke test should confirm sign-in, product detail and back navigation still work.